The app's null checks and uninitialized-property errors run through a helper class inside the gRPC OkHttp transport's internal package. UI and service code should not depend on a networking library's internals for these checks. They should use the standard Kotlin runtime helpers instead, with the same checks and messages kept across every file that uses them.

Right now AccountSummaryCallback calls Preconditions2.checkNotNullParameter on the response in onSuccess. When revalidation finds that the viewModel's payments field was never set, it calls Preconditions2.throwUninitializedPropertyAccessException("scheduledPayments"), followed by throw null. Preconditions2 comes from io.grpc.okhttp.internal, which is an internal package of a transport library. It has no place in a payments callback, and it ties the code to a class whose API can change without warning. The same helper is used in EmailLinkSpan, PaymentOptionsListObserver, BluetoothService, OtpOptionClickListener and probably other files too.

kotlin.jvm.internal.Intrinsics offers the same method names and argument shapes: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I only swap the import and the class name. The names passed as arguments stay as they are, so any error text built from them is unchanged. I leave the throw null after each throw call in place for flow analysis. I'll also grep to confirm no Preconditions2 import is left anywhere. A test should check that a null response to onSuccess throws with "response" in the message, and that revalidating before any success throws an uninitialized-property error naming "scheduledPayments".